Callers that read stored objects through MmkvHelper's getObject still cast the result by hand, for example to StoreInfoData or LoginUserData. The casts add noise and can hide a type mismatch. The wanted outcome is that getObject returns the requested class's type directly, so these casts can go.

Right now getStoreInfo and getUserData in GoodsResponse take the value from getObject and cast it explicitly, because getObject probably returns a plain Object even though it is handed the target Class. The comment in getStoreInfo even says the cast relies on getObject returning the requested class. The fix that fits this is to make getObject generic over its Class parameter so the return type follows from the argument. That lets every call site drop its cast, and I keep only the note that the key must match the one used when saving. Adding a typed wrapper per model would be the other route, but it grows with every new type, and the Class argument is already there to carry the type.

Other callers also need updating, such as the login lookup in AfterSaleApplyOrderActivity, and any remaining casts become redundant. Runtime behaviour should stay the same. A test should check that a stored StoreInfoData read back under "store_info" comes out as that type, and it should also check what a missing key returns.